The production detail screen, and the other detail and prebooking screens next to it, refer to their base activity, HTTP response body, image loader and error-text helper through short, unclear names such as `j_2`, `h0`, `d_2` and `a.C`. Nobody can tell from reading it which library type or method is meant. That makes the screen hard to maintain and ties it to names the declared libraries do not document. I want these screens written against the proper AppCompat activity, OkHttp response body and Shutterbug image manager types, with readable error-message lookups. What users see and how the screens behave must not change.

Today `DetailProductionActivity` extends `j_2`. It enqueues both Retrofit calls, the production detail and the TMDB movie lookup, with `Callback<h0>`. It loads the poster through `d_2.d(this).a(url, new d_2.b() {...})`, whose anonymous listener implements two methods, `a` and `b`. It also fills the error text with `a.C(code)`. Each piece works, but none of the names says what it is. Only by their shape can I infer that `j_2` is the support activity base, `h0` the raw response body, and `d_2` a shared image downloader. The import of `f.e.a.c.a` is worse still, because a class named `a` with a method `C` gives no hint that it maps error codes to messages.

I want to refer to the real types directly rather than add local aliases or thin wrapper classes around the odd names. A wrapper would leave the unclear names in place one layer down and add indirection for no gain. So the base class becomes `AppCompatActivity`, every `Call`, `Callback` and `Response` is typed on `ResponseBody`, and the loader becomes `ShutterbugManager.getSharedImageManager(...).download(...)` with a `ShutterbugManagerListener`.

The listener mapping is the part I have to get exactly right. `a(d_2, String)` is the empty one with no bitmap, so it is the failure callback, `onImageFailure`. `b(d_2, Bitmap, String)` receives the bitmap and sets the thumbnail and fullscreen image, so it is `onImageSuccess`. If I swap them, the code might still compile but the poster would never appear. The error lookups become `ErrorMessages.getErrorMessage(int)` calls that keep the exact same arguments: the parsed `errCode` inside the `> 900 && < 1000` branch, `0` for the unknown-error branch, and `999` in `showError`.

Behaviour has to stay the same, including the rough edges. `hideProgress()` still runs first in each response handler. The progress layout is still shown again before the TMDB request. A TMDB failure still calls `showError()` even when the production details are already on screen. The poster is still loaded only when a TMDB id exists. This pass is only about naming, so I am not reworking any of that here.

The same names appear in `DetailRoleActivity`, `DetailSalaryActivity` and the Kotlin `PrebookingEditActivity`, so those move in the same way. I still need to check how the Kotlin file's members and listener singletons are reached from Java. The Retrofit interface behind `Utility.INSTANCE.createRestAPIObject` probably declares its methods as returning `Call<h0>`. It needs a look and has to agree on `ResponseBody`, or the callbacks will not type-check. `ErrorMessages` in `app.util` has to exist with a static `getErrorMessage(int)` that returns the same strings the old helper did. The build files also need a look, to make sure AppCompat, OkHttp and Shutterbug are declared dependencies.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down a few things. `getErrorMessage` returns the expected text for 0, 999 and a code inside the 901–999 range. An error body with a code outside that range, such as a 404, still shows no message. A successful image download sets `imageLoaded` and enables the fullscreen tap. A failed download leaves the placeholder in place.